When a user confirms an export name, the listener still uses the old state class and the old field names, and it starts the old interstitial task. The editor and the merge callbacks have moved to the new names. Confirming a name should start the same export against that shared state, so the saved file and the notification carry the typed name.

Right now the listener rejects an empty name. Otherwise it clears AppState.exportItems, sets exportDone to false, stores the name in VideoEditorActivityTheme1.unusedText and sets showAdAfterSave. If isSaveComplete is already true, it starts ShowInterstitialTask with "9". It then shows the progress dialog and dismisses the name dialog.

The rest of the flow now reads different names. MergeStartCallback builds the output file from VideoEditorActivityTheme1.mLastText, and it takes an ExportVideoTask as its probe. ExportCallback sets AppState.saved and uses mLastText for the notification text. The editor activity imports state.AppState and video.export.ExportVideoTask. If I keep writing unusedText, the merged file and the notification would not use the user's name. So I point everything here at the same targets: selectedPaths, saved, mLastText and showAds, and ExportVideoTask with the same "9" argument.

I still need to check that selectedPaths and showAds really exist on the new classes and mean what the old fields meant. I leave the rest of the control flow alone: the empty-name early return, the isSaveComplete gate, the unused isPaused read, and the progress dialog and dismiss order.

A test should confirm these things. After a valid confirm, mLastText equals the typed name, saved is false, selectedPaths is empty and showAds is true. The export task starts only when isSaveComplete is set. An empty name leaves the dialog open.